The enchanting screen's layout numbers are hard-coded, and the same values are repeated across several client mixins: the background size, the title and inventory-title positions, and the option-row position and size. Keeping these copies in sync is fragile, because one mismatched number puts the drawn rows out of line with the clickable areas. The layout should have one shared source of truth, with no visible change.

Right now the init mixin on class_486 sets the background to 176 by 166 before it calls evlanex$invokeCalculateOffset, so the offset is computed from that size. It then sets the title to 12,5 and the inventory title to 8,73. Other mixins repeat more literals. The layout mixin rewrites the option base to 59,14 with a size of 109 by 19, in both the render and click methods. The option-text mixin hard-codes 59 and rows at 14, 33 and 52. Nothing ties these copies together, so editing one of them alone would move the hitboxes away from the painted rows.

I will move every value into one client-side layout class with named constants and read them from all three mixins. I prefer this to private constants in each mixin, which would still leave duplicates. The values stay exactly as they are, and the order also stays: size first, then the offset call. A test or manual check should confirm the screen still lines up, that clicks land on the right rows, and that the titles sit where they did.